A password field in the mobile form currently shows its text as plain characters while the user types, because the field is not treated as a real password field. Typed passwords should be masked on screen like any other password input, so they cannot be read over the user's shoulder.

The password edit box, EditTextRask_Password, sets its input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and the comment there says as much: only the variation flag, with no text class. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT, Android probably does not recognise the field as a text password, so it never installs the masking transformation and the characters stay visible. The fix is to combine TYPE_CLASS_TEXT with the password variation. I prefer that to calling setTransformationMethod by hand, because the correct input type also gives the keyboard the right hints. The length filter built from mparent.numdig stays as it is.

The form test already types "nueva" into camp 200057, which is the password camp. Right after that, I'll assert that the EditText found for 200057 reports a PasswordTransformationMethod. That pins down the masking itself, not just the flag value. If the input type ever loses its class again, the test will fail.